The verify-code button on the sign-up and login screens can be tapped again right after it sends a code. It gives no sign of when a new code may be requested. It should stay disabled for a given number of seconds and show the seconds left. When the time is up, it should show its label again and accept taps.

TimerTextView is a TextView that already implements Runnable for its own ticking display, driven by a run flag that stopRun clears. That machinery is built around its existing timer, and I don't want to bend it to serve a second purpose. For a button cooldown, android.os.CountDownTimer fits: it gives a tick every second and a finish callback on the main thread. I'll add a countDown(int seconds) method. It keeps the current text, disables the view, shows the remaining seconds with an "s" suffix, and on finish puts the text back and enables the view.

The tick value needs care. millisUntilFinished rarely lands exactly on a second, so I round up with (ms + 999) / 1000. That way the first tick shows the full count and the last shows 1 rather than 0. I use seconds * 1000L to avoid int overflow.

One edge case: the timer isn't cancelled if the view's screen goes away. I'll check whether the callers need that. A test should assert the view is disabled with the seconds shown during the countdown, then re-enabled with its original text afterwards.